The notifications screens no longer build against the current shared APIs. The component provider, the view model's navigation-direction call, and the dialog state and button types all have different signatures now, so the list fragment's named-argument calls and its component access no longer resolve. The feature should compile again and behave exactly as before. Injection, opening a notification, and the delete-all confirmation dialog must keep working.

In `NotificationsListFragment`, `onAttach` reads `NotificationsComponentProvider.component` after `initAndGet` and injects itself. Both calls to `viewModel.getNotificationNavDirection` pass `directionListener =`. The delete-all warning builds `DialogState.Warning` with `primary`/`secondary` buttons made from `DialogStateButton(text = ..., isActive = true)` plus a trailing click lambda. Named Kotlin arguments break as soon as parameters are renamed, and that is the cause here. The provider now exposes its component through `getComponent()`. The view model's parameter is `listener`. The dialog expects `primaryButton`/`secondaryButton`, and the button takes `buttonText`. The sibling fragments (detail, menu, settings, base) need the same kind of alignment for their own calls. I'm not adding shims or keeping the old names alive. The signatures are the contract now, and updating the callers keeps one vocabulary across the module.

The one change here that could alter behaviour is dropping `isActive = true`. `NotificationsSettingsFragment` still passes a positional `true` as the button's second argument, so that parameter probably survives with a default. I need to confirm its default is active, or the confirmation buttons could render disabled. The trailing lambda should still bind to the click delegate, and that needs a look too. A test should check that the delete-all dialog shows both buttons, that the primary one calls `deleteAllNotification`, and that tapping a notification still reaches `directionListener`.